ConditionalCallbackClickListener still types its callback as the opaque k4.l_2 and calls it through k. Other code now passes and implements Kotlin's standard one-argument function type, so the listener needs to accept that type and keep its click behaviour unchanged.

Right now the listener stores a k4.l_2 callback and a fixed value. On click it returns early when suppressed is true, and otherwise it calls callback.k(value). The surrounding classes such as ScrollOffsetAction, StickerAction and HexChannelMapper are moving to kotlin.jvm.functions.Function1 and its invoke method. The group form screen now imports Function1 and the groupui classes directly. A listener that still expects k4.l_2 would stop callers from handing it a standard Function1.

So I change the field and constructor parameter type to Function1 and call invoke instead of k. The suppressed check, the field names and the stored value stay as they are, so the click behaviour is identical. I could keep k4.l_2 and write adapters around it, but that just preserves a second function type for no gain. Any other constructors of this listener probably still pass k4.l_2 and need a look. A test should check two things: a suppressed listener never calls the callback, and an unsuppressed one calls invoke exactly once with the stored value.